The holder's accessor for saved preferences is being renamed. MainActivity and the settings screen still call the old name, so they must move to the new accessor. The reminder schedule, the notification permission prompt and the language picker must behave exactly as before.

In onCreate, MainActivity reads holder.settings().reminderOn twice. It passes the flag to Notifier.schedule on every create, whether it is on or off. It also uses the flag, together with SDK_INT >= 33, to decide whether to check POST_NOTIFICATIONS and request it when the check returns something other than 0. The screen lambda reads holder.settings().lang for the language picker and holder.settings().reminderOn for the switch. The holder's accessor is probably changing to data(), likely because it now returns the whole stored state and not only settings. That leaves these callers pointing at a name that is going away.

I could keep settings() as a forwarding alias. I would rather move every caller to the new name so there is only one accessor. That means searching the rest of the project for remaining settings() calls. Only the accessor changes. The fields read (reminderOn, lang) and the conditions around them stay as they are. Tests should confirm that scheduling still follows the saved flag, that the permission request happens only on 33+ with reminders enabled, and that the language picker shows the saved language.